The category bar chart (AEChartBarCategory) does not draw its data today. Its layout binding exposes only a bare root, so a breakdown sent with the element never appears. Each item with a value should show its label, a bar in that value's colour sized by its share of the largest amount, and the formatted amount beside the bar. The element's flag should choose whether the bars grow from the start or from the end side. Without this, screens that use the chart show nothing.

Today the binding for element_ae_chart_bar_category has only its root and no view to hand chart data to, so there is nothing to draw into. It probably also needs its own case in the BuiltLayouts mapper; that still needs a look. I want a vertical view that, for each breakdown item with a first value, adds the label and then a row holding the bar and the amount. I will size the row with a weightSum of 1: the amount gets 0.25, and the bar gets 0.75 times its absolute amount over the largest absolute amount. That keeps the longest bar at three quarters of the row without measuring anything myself. When the orientation is not the start, the amount goes first and the bar second, so the bars end at the row's end. The side comes from the element's `enabled` flag, which is a reading I am choosing because it is the element's only flag.

For edge cases, items without values are skipped. A largest amount of zero falls back to 1 so I never divide by zero. Negative amounts use their absolute size. The test should draw through the registry with two items, 100 and 400. If the row is 300 wide, as the `right` check of 300 implies, the 400 bar is 225 wide, the 100 bar is about 56 and starts at left 0, and the bar's colour is #FF0000. The labels and formatted amounts should sit where expected, and with the flag off the bar's right edge should be at 300.